Several radio list activities pass bare magic numbers to Android APIs. They use -1 as the ViewStub inflated id and 0 as the SharedPreferences mode. Readers have to rely on comments to know what these mean. Replace them with the framework's named constants throughout the radio activities, with no change in behavior. The goal is code that explains itself and comments that stay accurate.

In Radio19131, the ViewStub for music_controls gets the radio_controls layout and calls setInflatedId(-1). A comment explains that -1 is NO_ID, so the inflated view keeps the id from its own layout. The repeat and shuffle handlers both open the "com.mivorio.dev130378.app146691.AudioActivity" preferences with a literal 0, which is MODE_PRIVATE. Nothing is broken. The literals just hide intent, and the same pattern repeats across the sibling activities. Those include Radio19129, Radio19132, Radio19128, Radio31960, Radio3391 and others, some of which call getPreferences(0).

I'll swap each literal for View.NO_ID and MODE_PRIVATE. The activity inherits MODE_PRIVATE from Context, so it needs no qualifier. View is probably already imported, since the code uses View.GONE. Both constants equal the old literals, so runtime behavior is identical. I'll also trim the comment so it no longer explains the number. I won't pull the preference name or the stub setup into a shared helper. That would be a larger refactor, and this change is only about readability. The other activities need the same edit, and any I haven't checked still need a look for stray literals. A test can't tell the values apart. The useful check is that the controls still inflate with their own root id and that saved repeat and shuffle state still reads back after the change.